On the request form, the last checkbox in the general section, "Other amend", runs past the bottom of its box. It overlaps or crowds the "Reason for amendments" section just below it. Every section from there down should move lower so that no control overlaps another and each section stays fully inside its own titled box.

Each titled section's vertical position is computed from the one above it. The reason box starts at genTitledBorderLocation + PADDING + 200 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE. The general section's checkboxes, however, go down to offset PADDING + 205, and "Other amend" is 20 high, so that content ends at PADDING + 225, past the 200 the layout allows. The cleanest fix is to budget 220 for the general section's content rather than trying to squeeze the checkbox rows closer together. The 185 and 205 spacing matches the rest of the column, so I keep it as it is.

The attached-documents section is placed relative to reasonTitledBorderLocation, so it moves down automatically. I still update its running-total comment from 500 to 520, and the reason comment from 350 to 370, so the arithmetic stays honest. The general section's own addTitledBorder height probably uses the same 200 figure and needs the same bump. Anything placed by hand below, such as the manually bounded attachment component, overall panel height, or button positions, still needs a look. A check should confirm that no section's content extends past its border and that the bottom of the form is not cut off.